When a supplier's primary phone number is changed on the Phone Numbers tab, that change probably does not reach the data sync peers. Only edits made on the supplier itself are sent. Peers then keep an old number for the supplier.

Wanted:
- Saving the supplier's primary phone number from its own phone form sends the supplier again, carrying the new number, just as an edit on the supplier form does.
- Because the primary phone number cannot be deleted, its form should not offer a delete action.

The existing sync test already shows that editing a supplier sends an XML message with the phoneNumber and primary elements to the peer. That path starts from the supplier form. A phone number edited in its own form is a separate SupplierPhoneNumber object. Its save probably does not mark the owning supplier for sync, so nothing new goes out. The delete action class is being renamed to DeleteSupplierPhoneNumberAction, so callers such as PhoneNumberProcessor, which builds it through SupplierPhoneNumber.DEFINITION.createDataAction, need to use the new name. Whatever else references the old name still needs a look.

I want the trigger tied to saving the phone number rather than to the supplier form. Updates that change only the phone should still reach peers. The primary phone is a special case because it cannot be deleted. Its form should hide the delete action instead of offering one that then fails, so the test checks that getDeleteAction() is not visible on it.

The test extends the existing supplier scenario. It starts a fresh application and logs in as gwadmin. It opens the form for supplier.getPrimaryPhoneNumber() through findByKey, asserts delete is hidden, switches to EDIT mode, sets NUMBER to a new value, saves, and disposes the app. Messages from the earlier edits may still be queued ahead of the new one. So it receives and acknowledges up to five messages until one contains the new phoneNumber element, then asserts on that. This pins down that the number actually travels to the peer, not just that some message was sent.